The JSON adapters, DeliverySpeedAdapter among them, run their null checks through a project-local Checks helper. The method names differ from file to file: checkNotNullParameter, notNull, checkParameter, checkNotNull. Other Kotlin-interop code relies on the Kotlin runtime's own checks, so these adapters are inconsistent with it. They should use the standard Kotlin null-check intrinsics and keep the same parameter names in the messages.

Today DeliverySpeedAdapter.fromJson calls Checks.checkNotNullParameter on reader and customScalarAdapters. The write method calls the same helper on jsonWriter, customScalarAdapters and value, reporting them as "writer", "customScalarAdapters" and "value". The adapters do not agree on these calls: PhoneInputAdapter uses Checks.notNull, and RatingAdapter uses Checks.checkParameter and Checks.checkNotNull. That spread is what I want gone. I will point every adapter at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Then there is one known behaviour and one exception type for null parameters. I won't unify the local Checks class, because that would keep a second implementation alive, and whether it can be deleted once no adapter calls it still needs a look.

In this file the work is the import plus the five parameter checks. The parameter-name strings stay exactly as they are, including "writer" for jsonWriter, because callers and messages may rely on them. The deliverySpeed reading loop and INT_ADAPTER writing are untouched. Elsewhere the post-read checks on required fields, such as count, url and str, move to Intrinsics.checkNotNull, so a missing required field still fails while nullable ones stay null. A test should confirm that passing null for each parameter throws with the expected parameter name. It should also confirm that fromJson/write round-trips deliverySpeed, including the absent-field case.